The download-task landing dialog reads its stored preferences awkwardly. A plain string value is fetched with a one-element string array as the default. The per-package close counter is fetched with an empty int array. The reward callbacks name their reward object `meta` and dismiss through a qualified outer reference. The code works, but it is hard to read and easy to get wrong when editing nearby. Please tidy these reads and names so the intent is obvious. Stored keys, values, dialogs and reward flows must behave exactly as they do now.

In LandingDialog, two paths record a package name: the market-interception branch and the reward-ready branch. Both read "DOWNLOAD_TASK_APKS" with `PrefsStore.get(key, new String[]{""})`, append `task.pkgName` through a throwaway `temp` variable, and write the result back. The close button's click handler reads "APK_TASK_CLOSE_COUNT" plus the package name with `PrefsStore.getInt(key, new int[0])`, puts the increment in a local `i`, and stores it. The reward observers receive a `RewardMessage` called `meta` and close the dialog with `LandingDialog.this.dismiss()`.

The array defaults are the misleading part. Judging by these calls, PrefsStore probably takes its default as a varargs parameter, so an empty-string array and an empty int array are just roundabout ways of saying "empty string" and "no default". Anyone reading the call has to know that convention to see what value comes back for a missing key. I want the string read to pass `""` directly. I want the close-count read to use the single-argument `getInt(key)`. Before relying on that form, I need to check that it compiles against PrefsStore's signature and returns the same value for an absent key that the empty-array call did, which is probably 0. If it returned anything else, the first close of a package would store the wrong count. I'm keeping the same keys, so nothing already stored is orphaned. The `temp` and `i` locals collapse into the put calls, and the local becomes `closeCount` so it says what it holds.

Renaming `meta` to `reward` is purely local to the two `onSuccess` overrides: the install-reward one and the expired-task one in `handleExpiredTask`. The fields read, `buildRemain` and `gold`, stay the same. The buildRemain == 1 check still picks RewardDialog. Any other value still goes to RewardDisplay with the configured `rewardName`, or the previous name when there is no config. The expired-task dialog text still concatenates `gold` and `rewardName`.

Replacing `LandingDialog.this.dismiss()` with a bare `dismiss()` needs one check. The call sits inside an anonymous `ResponseObserver<RewardMessage>`. If ResponseObserver or any superclass declares a `dismiss()` method, the bare call would bind there instead of to the dialog, silently leaving it open. I'll confirm ResponseObserver has no such member before switching. The close button's handler already calls bare `dismiss()` from an anonymous listener, so the pattern is established in this file.

This is the same cleanup as in ApkTaskActivity, which switches its "DOWNLOAD_TASK_APKS" read to the `""` default. Other places that call PrefsStore with array defaults should be searched for and given the same treatment so the convention doesn't linger. I'm deliberately not touching the stored format here. Package names are still appended with no separator, as before, and any change to how that string is built or parsed belongs in its own piece of work, where its readers can be handled together.

A test should pin down observable behaviour, not the refactor. With no stored close count, one close click should store 1, and a second should store 2. With "DOWNLOAD_TASK_APKS" absent, hitting either the intercepted or the reward-ready branch should store exactly the package name. With an existing value, it should store that value followed by the package name. For the reward callback, a buildRemain of 1 should show RewardDialog, any other value should go through RewardDisplay with the configured name, and in both cases the landing dialog should end up dismissed.